The sprite code calls the per-type "struck" animation `itemStep` and the check on it `isIdle()`. This misleads readers into thinking it concerns items or idling, when it marks a sprite that has been hit. The names should say what they mean, with behaviour unchanged, so collision and removal logic is easier to follow.

Three places in Sprite compare `data[1]` with `GameCanvas.itemStep[data[0]]`. `advance()` returns early, so a struck sprite neither behaves nor moves. `isIdle()` reports that state. The frame-advance code sets `data[1]` to 127 once the animation finishes. AttackBehavior writes that same value when it strikes a sprite of type 1 to 7 and clears its behaviors. So the value is the hit animation, and "idle" is the wrong word for the check. I'll rename the array to `hitAnim` and the method to `isHit()`, and update the comments to match. I'm keeping the logic exactly as it is: a pure rename is easy to review and leaves no room for behavioural drift.

`isIdle()` has another definition elsewhere that returns `busy`. It has to be renamed too, or it falls out of step with the Sprite method that AttackBehavior calls. The tests in CollisionRulesTest also refer to the old names. Their assertions still need to check two things under the new names. A struck sprite takes `hitAnim[type]` and `isHit()` returns true. A sprite forced into that state stops moving in `advance()`.